In the sessions list, the platform's default group indicator arrow is drawn on each session row, on top of the start time shown to the left of the title. Each row already has its own expander, so the platform arrow is redundant and hides the time. It should not be drawn at all, and a test should guard against its return.

The existing test in SessionsListTest finds a session row and checks that the start time reads as HH:MM, sits on the same line as the title, and ends before the title begins. Those checks pass even when the ExpandableListView paints its default group indicator over the left edge of the row. The default indicator is drawn at the list level, not as a child view, so layout positions alone cannot catch it. The fix is probably to clear the group indicator on the list, either through a null groupIndicator attribute in the layout or a setGroupIndicator(null) call. That needs a look in the sessions layout or fragment.

For the test, I walk up from the row through getParent() until I reach the ExpandableListView. That avoids guessing at a view id. There is no public getter for the indicator, so I read the private mGroupIndicator field with Robolectric's ReflectionHelpers and assert that it is null. This pins down "no platform indicator" and not just some particular drawable.